The four overlay fields in CaptureService have names that no longer match the overlay classes they hold. autoPageCapturer holds an AutoScrollOverlay, scrollPageCapturer a ManualScrollOverlay, manualCapturer a CaptureControlOverlay, and pageCapturer a CaptureStartOverlay. Readers have to keep remapping old "capturer" names onto the overlay types. That makes the show/hide/dismiss logic across the capture modes hard to follow and easy to get wrong. Each field should be named after the overlay type it holds, including in comments. Behavior must stay exactly the same.

Right now the service keeps four overlay references: autoPageCapturer, scrollPageCapturer, manualCapturer and pageCapturer. Their types are AutoScrollOverlay, ManualScrollOverlay, CaptureControlOverlay and CaptureStartOverlay. The names look like leftovers from when these objects were thought of as "capturers". Today the actual capturing goes through projectionCapturer, and these objects only show prompts, controls and touch layers. A name like "pageCapturer" for the start overlay, or "manualCapturer" for the control overlay, points the reader at the wrong thing. This is worst in the finish path, where autoPageCapturer.hide() sits right next to captureNextShot().

My plan is to rename each field to the lower-camel form of its class: autoScrollOverlay, manualScrollOverlay, captureControlOverlay and captureStartOverlay. Naming fields after their type is the simplest rule that stays correct. I considered role-based names such as "startPrompt" or "controls", but they would just create a second vocabulary to translate. Because the fields are private, the rename stays inside this class. Nothing else in the project should reference them, though a quick search is worth it to be sure.

The rename has to reach every use site. That covers the construction in onStartCommand, split between manual mode and the other two modes. It covers the creation of the auto or manual scroll overlay after the first screenshot, the touch-layer handling before captureNextShot, and the hideControls call in the manual shot path. It covers the finish handler and the show/capturing-prompt branching after a shot is saved. It also covers the delayed hide in the auto-scroll path, the intro-prompt and touch-layer reset, the manual-shot success and error handlers, and the teardown block that removes or dismisses each overlay. The comment in teardown that names autoPageCapturer must change too, or it will point to a field that no longer exists.

Every null check and call order stays exactly the same. Some paths guard with a null check: manualScrollOverlay before hide, showWaitPrompt and showTouchLayer, and again around showIntroPrompt and hideTouchLayer. Other paths call through without a guard, such as autoScrollOverlay.hide() in the finish handler and captureControlOverlay.showControls(). I am not touching any of that. The duplicated null check around showIntroPrompt and hideTouchLayer also stays as it is, so the change remains a pure rename. Teardown keeps its current order: projection release, auto overlay remove, scroll events disabled, control overlay dismiss, start overlay dismiss, manual scroll overlay remove.

Two things are easy to get wrong: naming the two scroll overlays the wrong way round, and leaving any old identifier behind. After the rename I will search the file for "Capturer". The only hits should be projectionCapturer and anything unrelated to these four fields. A successful compile confirms no reference was missed. Since the fields are private, the compiler catches everything except comments.

No new behavior needs a test. The existing capture flows in manual, manual-scroll and auto mode should behave identically. In manual mode, the control overlay should appear and its controls should hide and show around each shot. In manual-scroll mode, the touch layer should show before a shot and hide after it. In auto mode, the overlay should hide before each next shot. All overlays should be dismissed or removed when the service is destroyed. If there are instrumentation tests for these flows, they should pass unchanged.